The gallery's delete-confirm, item-click and select-all listeners refer to activity members under names the gallery activity does not use, such as bottomBar, selection and refreshButtons, so they probably do not build. They should use the activity's real members, and their behaviour must not change.

The positive branch of DeleteConfirmListener does its work through activity members, in order: it clears the path selection, removes the files in selectedFiles, notifies the selection, refreshes the gallery and buttons, turns off select-all, sets mode 0 and hides the bottom bar. The activity declares customToolbarLayout, checkAll and the static selectedIndex. The old names, such as selection, bottomBar and pendingPosition, probably no longer resolve. I map each call to the activity's real member: adapter.clearSelectedPositions, deleteProjectFiles, adapter.notifyDataSetChanged, refreshOptionsMenu, setCheckAll and customToolbarLayout.

I keep the order. Positions are still cleared before deletion, which reads from selectedFiles, so the comment still holds. Both the old notify and the old gallery refresh become notifyDataSetChanged. The repeated call is harmless, and I leave it rather than reshape the flow. GalleryItemClickListener and SelectAllClickListener get the same renames. A test should confirm a delete: the chosen files are gone, mode is 0, check-all is off and the toolbar is invisible.